The upload screen misbehaves around in-flight uploads. Pausing and resuming it mid-upload starts a second upload pass, so a report can be sent twice. It can also close while an image upload is still running, and its redraw timer keeps firing after the screen is destroyed. Each upload should happen once, the screen should stay open until uploading really ends, and redrawing should stop when the screen goes away.

Right now onResume calls mUNIView.startUNIView() on every resume, and the comment says so: each resume starts a new upload pass and a new redraw timer. A pause/resume while sSendState is "Busy" therefore launches a parallel pass that can re-upload the same report. onDestroy closes dbHelper but leaves DisplayTimer running, so the timer keeps invalidating a dead view. The code that ends a pass sets sSendState to "end" and calls finish() even when an image upload it just started has set the state back to "Busy".

My plan is to guard onResume on sSendState not being "Busy", to cancel DisplayTimer in onDestroy, and to return early before "end"/finish() when the state is "Busy", because that image result will start the next pass. A test should pause/resume mid-upload and check that "Upload report NR3" shows up exactly once in sDisplay. It should check that back press does not finish the screen while an image is uploading, that the screen finishes once the queues are empty, and that nothing invalidates the view after destroy.